The purchase test that adds goods to a new purchase bill only checks the bill the server saves. It never checks what the user sees before pressing the purchase button. The chosen goods should appear as rows in the bill's goods list. When the page is scrolled to them, those rows should actually be visible and show the right product name. A layout regression there would otherwise go unnoticed.

In the purchase flow, the test opens CgAddEditActivity from the history screen's add button. It picks two items through choose(add, 2), then presses tv_cg and inspects the "purchase" record stored by the server engine. Nothing asserts on the recycler that should list the chosen goods. A broken adapter, a zero-height row, or a row that never gets onto the screen would all still pass. I want to pin down that the list is fully laid out, with child count equal to the adapter's item count. I also want its first row to be shown after scrolling.

I scroll with requestRectangleOnScreen on the first child and then call AppRunner.idle. I use that instead of forcing a scroll on a particular parent, because I don't want to assume what scroll container wraps the recycler. I check height greater than zero, isShown, and getGlobalVisibleRect together, since any one alone can be fooled by a collapsed or clipped view. I expect the first row's tv_name to read 衬衫, which I assume is the first item that choose picks; that still needs a look. The existing text helper takes an Activity, so I add an overload that takes a View and reads a TextView inside a row. The test needs the Rect import.